When the app crashes, especially on a background thread, nothing is kept. There is no log saved on the device and the user gets no notice. Crashes should be written to a compressed log in the app's cache, and the user should be told a report exists. This gives field crashes something to diagnose.

BaseApplication.onCreate currently logs its start through Logger, calls super.onCreate, stores appContext and then sets up the image loader cache. It never hooks uncaught exceptions, so any crash that is not caught falls through to the platform default and is lost. The fix I'm going for is to install a process-wide handler as early as possible. That means right after appContext is assigned and before ImageViewDownLoadCache runs, so failures during that setup are caught too. It goes in the Application and not in some Activity because a worker-thread crash can happen with no Activity in front. A singleton CrashHandler in the util package, taking the application context, keeps the hook to one line here.

The handler has to do three things. It writes a timestamped crash log that ends with the versionCode into a "log" folder under getCacheDir(), zipped as a fourteen-digit-timestamp "-crash.zip". It then shows a report dialog, which probably has to be posted to the main thread. It should probably chain to the previous default handler. The test should start a thread that throws and join it. It should then check that there is exactly one zip, check the entry name and that the content holds the message, and wait until a dialog is showing.